Each liveness test class repeats the same per-class Robolectric settings: the YUV image shadow and instrumenting the liveness detection package so the processor reads Robolectric's clock. Anyone adding a new test class must remember to copy them. These settings should apply once to every test instead.

Today both FaceoffLivenessActivityTest and FaceoffLivenessExample carry a @Config that registers ShadowYuvImage and instruments com.zenvonix.faceoff.liveness.detection. The class Javadoc in the activity test explains why the instrumentation matters. The processor's package has to be instrumented so that its clock is Robolectric's, and that makes frames arrive 200 ms of looper time apart. If a new test forgets the annotation, it probably breaks in confusing, timing-dependent ways. The duplication is the underlying problem.

I'm moving both settings into a robolectric.properties file on the test resources path, declaring the shadows and instrumentedPackages entries there. Then I'm dropping the annotation and its now-unused Config import from both classes. I'm choosing the properties file over a shared base class because it also covers classes that don't extend anything. I'm rewording the Javadoc to point at robolectric.properties as the source of the clock behaviour. I still need to check that the properties file's location matches the test package so Robolectric picks it up. The existing frame-timing assertions should keep passing unchanged, and that confirms the config applies.